The wishlist screen can crash when the user leaves it while work is still pending. Wishlist data loads in the background, and delayed handler callbacks may run after the fragment's view is gone. Results that arrive late should then be ignored and pending callbacks dropped, so navigating away mid-load or mid-removal never crashes the app.

Today the wishlist query runs on a background dispatcher. Its result then switches to Main and touches `binding` right away, setting `emptyWishListLayout` visibility and the adapter. Nothing checks whether the fragment is still attached. If the user navigates away before the query finishes, that block can run against a destroyed view. The fragment also keeps a `handler`, and nothing clears it when the view is torn down, so posted callbacks can probably still fire later.

I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)`, null out the handler, and then call super. In the Main block of the load I'll return early when `!isAdded`, which matches the `isAdded` check `initialize` already uses. In the removal path I'll take `items!!` once into a local and loop over its `indices`, so the loop doesn't keep re-reading a mutable field that another coroutine might reassign while iterating. A test should destroy the view while a load is in flight and assert that nothing crashes and no handler callback runs afterward.